In GameVoiceEngineImpl, the RTC room listener field is named rtcConnectionEventHandler and its getter is getRtcConnectionProxyEventHandler. Those names describe a connection event handler, but the object is an RtcRoomListener passed when rooms are created. Rename the field and getter so call sites read clearly.

GameVoiceEngineImpl keeps a lock-wrapped RtcRoomListener built by DynamicLockProxy around an RtcEventHandler. It is stored in a field called rtcConnectionEventHandler and exposed through getRtcConnectionProxyEventHandler(). In RoomPolicy.joinRtcRoom, that getter's result goes straight into the audio engine's createRoom as the room's listener. The names point to "connection", "proxy" and "event handler", while the type and its use are a room listener. A reader of joinRtcRoom cannot easily tell what is being handed over. Behaviour is fine; only the naming is off.

I will rename the field to roomListener and the getter to getRoomListener. That matches the RtcRoomListener type and the createRoom parameter it fills. The same object is still created once and returned the same way, so behaviour does not change. The init path that calls setEventHandler on the field has to use the new name. RoomPolicy's call site changes too, and any other callers of the old getter still need a look. A compile is the main check. A test could also confirm that the listener passed to createRoom is the same instance that init gives the event handler.